The release manager screens have no backing in the project service for their project-level work. Today the service can add, update, delete and list projects in the requirements form, but the release manager works with its own project and release objects and a per-user view.

It needs to:
- create, rename and delete projects in the acting user's name, where deleting a project also removes its releases;
- list a user's projects in the order the user chose;
- show how many releases each project has;
- move or replace release objects between releases;
- check whether a project or release name is taken;
- feed the release status and owner charts;
- keep each user's sort preferences;
- tell the user how much a delete would remove.

The project service today has the core operations I want to keep using: addProject and updateProject act on an RQMProjectForm, deleteProject on a project id, and they run in the name of the UserDetails the service was built with. It also has getAllProjects, getProject, setVersionPermission and a toProjectForm row mapper. The release manager passes in Project value objects and a plain user id, and nothing here bridges the two. I will turn a Project into an RQMProjectForm and a user id into a minimal UserDetails, then build a fresh ProjectService around that user. That way whatever those existing methods already check or record probably still applies, and I don't duplicate their SQL.

Deleting a project has to go through its releases first. I will list the project's releases through ReleaseService and delete each one, stopping at the first failure and returning that status as is. According to ReleaseService, a release whose objects reached production can't be deleted, so a project holding such a release must stay. That early return matters. The project row is only deleted once every release is gone. The listing passes a null filter so that all releases come back.

For the user's project list, I will query the projects the user is a resource of or created, then apply the stored preferences. "date" ordering sorts by project id, which I take as a proxy for creation order. "DESC" reverses whatever order results, including the query's own order when no sort field is set. The preference getter returns empty strings for unset values so the comparisons never see null. Saving takes a Properties with USER_ID plus the four preference names. It is static and reports success only if every write succeeded. ReleaseService.listReleases already calls new ProjectService().getSortSettings, so the no-arg constructor has to keep working.

Moving objects first checks that the target release exists and fails with a message naming the id. Each object is then moved individually, and negative update results are clamped to zero. Success means the moved count equals the number of ids given, so a partial move reports failure together with the count. Replacing an object looks up the source object by project, release, type and name. If no such object exists it fails early; otherwise it updates the target only if that object belongs to the target release. For name checks, "release" names come as "projectId:name" and I split at the first colon, so colons later in the name survive. Anything else is treated as a project name and resolved through DelimitedStrings.resolveProjectId. The delete-impact count comes back as releases, objects and documents joined by backticks. It reads the first row of a count query that takes the id three times, so that query must always return exactly one row.

Besides this file, the statements named under the service's Q prefix need to exist in the query definitions: getuserprojects, countreleasesbyproject, moveobject, getprojectreleases, findobject, replaceobject, the two chart counts and the two content counts. ReleaseService.counts also has to be reachable from here and return the name/count JSON array. The tree used for moving objects maps each project to its release ids and names, using LinkedHashMap so the query order is kept.

Tests should cover these cases:
- A project delete halts and keeps the project when one release refuses deletion.
- A move to an unknown release fails without touching any objects.
- A partial move reports false.
- isItemExist splits "12:a:b" into project 12 and release "a:b".
- Date ordering plus DESC yields descending ids.
- Unset preferences come back as empty strings.
- The delete-count string has the releases`objects`documents shape.